The goods sales ranking screen no longer builds against the current refresh base activity, refresh layout and tips helper. It extends the base activity without type parameters and returns a plain BaseView from createMvpView. It drives the refresh layout through short, unclear method names, and it configures the tips builder with setters that no longer match the builder. The screen should compile again and keep its behaviour: load automatically on open, refresh on pull, page on load-more, and show the same tips. Other ranking and list screens are being brought in line the same way.

Right now GoodsSalesRankActivity extends BaseMvpRefreshActivity raw, and createMvpView returns BaseView even though it hands back a GoodsSalesRankView. The refresh layout is wired with calls named L, K, r and G, and it is unclear what each one does from its name alone. From how they are used, L and K register the refresh and load-more listeners, r starts the first load, and G turns load-more on or off. The tips builder gets setErrorLayoutId and setLoadingDialog(false). The sibling activities (RecommendRankList, HonourAgreement, Search) are moving to the same base class as BaseMvpRefreshActivity<View, Presenter>, with the view type first, and to the named refresh methods. So this screen breaks for the same reason they do and should take the same fix.

I'll parameterize the class as BaseMvpRefreshActivity<GoodsSalesRankView, GoodsSalesRankPresenter>, which probably matches the order the base class declares, and narrow createMvpView to return GoodsSalesRankView. I could keep the raw type and cast, but the other screens already use the typed form. On the refresh layout I'll use setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setEnableLoadMore. I'm keeping separate refresh and load-more listeners rather than the combined setter SearchActivity uses, because that keeps this screen's wiring as it is. The error layout moves to setFailedLayout. The setLoadingDialog call is dropped because the builder probably no longer offers it. I still need to check that the builder's default doesn't pop a loading dialog where this screen had turned it off.

The page-size rule stays as it is. Load-more is enabled only when exactly 10 rows come back, and a null or shorter page disables it. The comment there still ties that 10 to the presenter's pageSize. A test should check that opening the screen triggers one automatic refresh, that a 10-row page enables load-more, and that a 9-row or null page disables it. It should also check that the failed tip uses tips_loading_failed and that tapping it retries.